UnitFragment and several other fragments have small redundant spots. Some locals are assigned once and used on the next line only, and a few casts are unneeded. These add noise and trigger inspection warnings. The code should be tidied so it reads more directly, with no change in behavior.

In UnitFragment the handler callback's handleMessage copies msg.what into a local `what` only so it can switch on it. The switch has just a default that breaks. Later, after the sleep, the code creates a BluetoothRefreshThread with mBTStubSession, mHandler, getActivity() and 6. It stores the thread in a local named mRefreshThread, which looks like a field name but is not one, and then calls start. Neither local is used again, so I can switch on msg.what directly and chain start() onto create(). Evaluation order, the arguments and the thread's lifetime all stay the same.

The same clean-up fits the sibling fragments. WalkGoalFragment has a temp in newInstance, a cast to Account on the query result that is probably unneeded, and the same refresh-thread temp, here with 7. ProfileFragment has builder temps for AlertDialog, and an (int) cast on an int division that makes no difference. AboutUsFragment, LocatorFragment and RunReminderFragment each have a single-use temp. No new behavior needs a test. The useful check is that the code still compiles cleanly and the existing flows, such as the unit refresh after the sleep, still run.